The share-server and REST (NSP) endpoints are hard-coded, and many request classes each embed their own copy of the share URL, and those copies disagree on the host. Test runs need to point the client at a local server without rebuilding. It also needs a single consistent share endpoint everywhere.

Right now CommonConstants.ZPLServer and NSP_URL are plain string literals. The request classes ignore ZPLServer entirely and pass their own literal to the JSONRequest constructor. Some use the share-server host, some the share host or the share service host, and a couple the photoshare.hicloud.com host. So there is no single switch. Redirecting traffic would mean editing every class, and the drift between those literals shows how easily they get out of sync. I want one place that defines each endpoint and can be overridden at launch.

I'll keep the constants' names and make each read a system property: hicloud.share.url for ZPLServer and hicloud.nsp.url for NSP_URL. Each falls back to the current literal, so normal runs behave as before. Then every request class passes CommonConstants.ZPLServer instead of its own string.

One edge case matters. The properties are read once, when the class is initialised, so they must be set before CommonConstants is first touched. Changing them later has no effect.

The classes that used a different host now share the default. Those defaults still need a look to confirm the share-server default is the intended one. The user-log URLs in Config get the same treatment, but only the host becomes overridable there. A test should check both the defaults and the overrides, with the properties set in a fresh JVM.